In the student check list, ticking a student's checkbox does not last. When "check all" is off and a row is bound again, for example after scrolling it out of view and back, the tick is lost or the box shows the wrong state, and the shared class check list is set back to unchecked. Each row should keep the state the user last gave it.

Today the checkbox listener writes the new state into ClassCheckList.classlist at adapterPosition, and nothing else records it. In onBindViewHolder, when isCheckAll is false, the else branch sets ClassCheckList.classlist[i] to unchecked and leaves holder.checkbox alone. A recycled view therefore keeps whatever tick its previous row had. Each rebind also clears the model for that index, even though the user ticked it. So the screen and the model drift apart, and selections disappear as the user scrolls.

I'll keep a set of ticked positions in the adapter. The listener adds or removes adapterPosition, and the non-check-all bind restores both the checkbox and the model from that set. I could read the state back from ClassCheckList.classlist instead, but the bind overwrites that list, so it isn't a reliable record of what the user chose. The check-all branch stays as it is.

There is a catch I still need to look at. The listener appears to be attached once, in the ViewHolder, so setting isChecked during bind may fire it. If it does, the listener writes that same state back, which is harmless here. Positions are plain indices, so if the list is ever replaced or reordered the set would go stale. That is probably worth clearing or checking wherever list changes. A test should tick a row, rebind it with isCheckAll false, and confirm that both the box and the model stay checked while untouched rows stay unchecked.